When a guest is watching a live room and signs in from inside it (for example from the gift board's send), the room currently only puts them into the chat group. They never enter the audio/video room, so anything that needs it, such as taking a seat, does not work until they leave and come back in. After signing in in the room, a user should be in both the chat group and the AV room.

Today, after a login inside AvLiveActivity, the code updates the user's property and the backpack tip. Then, if the user is not in the chat group and is not a sid user, it logs into IM if needed and calls joinChatGroup. The guest was watching through startLiveControl, and that path probably did not put them into the AV room the way a signed-in viewer gets put in. So a seat, which needs the AV room, has nothing to work with. The comment there says guests are not in the chat group; now it should also say they are not in the AV room.

I add a small helper that, once IM is logged in, enters the AV room and then joins the chat group. Both the already-logged-in branch and the loginIm callback call it instead of joinChatGroup. I don't want to rerun the whole enterRoom, because startLiveControl would restart a watch that is already playing. Entering the AV room only makes sense when the watch uses TencentControl. It calls mLiveControl.enterRoom with the room id parsed as an int and false. I guard it: the control must be a TencentControl, mLive.roomId must not be null, and it must be all digits. That way a missing or non-numeric id cannot throw on Integer.parseInt. When the guard fails, the helper still joins the chat group.

The test for a guest who signs in from the board should assert that, after returning from login, the QAV context has a non-null room. It should also still check the chat and the diamonds. Its setup needs an extra idle before logoutIm, so the session's IM sign-in finishes before it is undone.